Promotion link handling still uses the old promotion id accessor and the old local broadcast bus. The rest of the SDK is moving to the renamed API, so this class no longer fits with it. It needs to use the current id accessor and the same event bus as the other promotion code. Dismiss events from linked calls-to-action must keep reaching the listeners that now register on that bus.

PromotionLinkManager builds a default CallToAction from promotion.getId2() when none is passed in. It takes the promotionId it stamps on the action from the same accessor. On dismiss it sends "walkme.sdk.PROMOTION_CALL_DISMISS" through LocalBroadcaster. Other promotion classes are being moved over: ABPromotionLoader now calls promotion.getId(), and WebPromoView and PromotionDecider register with EventBus. A dismiss still sent on LocalBroadcaster would probably never reach those listeners. The call-to-action flow would then stall without any error.

The fix is mechanical. I swap getId2() for getId() in both places, and send the dismiss through EventBus.getInstance() with the same key and bundle. The key string and the PREVIEW-type branch after the send stay as they are. It is worth checking that getId() returns the same long value getId2() did, and that no other file in this class's package still references LocalBroadcaster. A test should confirm that dismissing a linked promotion delivers PROMOTION_CALL_DISMISS to an EventBus listener with the expected IS_ACTION_PERFORMED flag. It should also confirm the action carries the promotion's id.